Search profile status paging breaks when a response comes back without card list info, because the total is read from it unconditionally. Such pages should still load, with the first page reporting an empty total, so the status list keeps working.

Today the presenter increments `page`, then reads `containerBean.cardListInfo.total` directly. It rewrites the total only when it is exactly "1000". It passes the total into `CommonEntities` only when `page == 2`, which is the first page. The response bean's `cardListInfo` is now nullable, and the other card-list presenters (super topic home, shield user, profile follower) are moving to safe calls on it. So this direct read no longer holds. I'll use `cardListInfo?.total`, which makes `total` null either when the info is missing or when the total itself is absent.

The three-argument `CommonEntities` probably wants a non-null string. I'll pass `total ?: ""` and not fall back to the two-argument form. That keeps the rule that the first page always carries a total. The "1000" check is unaffected, since null never equals "1000". A test should pin down four things: a first page without card list info gives a total of "", `page` still advances, "1000" is still rewritten, and later pages carry no total.